When scrolling the events list quickly, a recycled row sometimes shows another event's picture. Sometimes its image disappears even though that event has an image. The cause is a slow image load from a previous binding landing after the row is reused. Separately, the impression tracking when a row attaches can crash while items are being removed. Rows should show only their own event's image and never crash.

In the bind for event rows I already clear ivEventsImageData before kicking off BaseGlide.loadResize. But both callbacks write to whatever ImageView the holder currently owns. If the holder is rebound to a new model before an earlier load finishes, onResourceReady paints the old drawable. A late onLoadFailed sets the view to GONE for an event that may load fine. I want each callback to check that the view still belongs to the model it was started for. The simplest check is to stamp the view with the model using a keyed tag at bind time, with the view id as the key so it can't collide with other tags. Each callback then compares by identity (!==) and returns early on mismatch. Cancelling the earlier request would also work, but that would need a handle from the GladeListener wrapper that I'd have to check exists. The tag approach stays within this adapter.

In onViewAttachedToWindow, `items[holder.adapterPosition]` throws when the position is NO_POSITION, which happens while a removal is pending. I'll skip rows in that state, so those rows get no impression. Tests should rebind a holder mid-load and assert the stale drawable or GONE is ignored, and should attach a holder with NO_POSITION.